The news screen is hard to maintain and does not line up with the rest of the app. Its message, live and question lists are untyped raw collections, so adapters and callbacks need casts and mix-ups go unnoticed. Fetching "my messages" and deleting a record also start background workers that do not match the request being made. The wanted outcome: each list holds its proper model type, the message list loads through the matching worker, and deleting a record reaches the worker that handles deletion. Users should be able to page through their messages and remove entries reliably.

NewsActivity keeps inItems, leaveItems, newsItems, liveItems, answerItems and answerRecords as raw List and ArrayList. By their names and the adapters imported (PersonNewsAdapter, LiveListAdapter, QuestionsAdapter), they hold news entries, live entries and questions. I will type them as List<NewsBean>, ArrayList<LiveBean> and ArrayList<Question> and import those three model classes. Other screens are getting the same treatment with their own types (AgencyInfo, GrowthTrack), so this keeps the code consistent. Any code that reads these lists with casts or hands them to adapters still needs a look so the generics line up without new unchecked warnings.

The bigger issue is which worker each action starts. The method that builds the mymessages URL with newsPage, page size 20 and the encoded date from session.getDateM() currently starts a MessageLoadThread. deleteRecord shows the loading indicator and starts a DeleteRecordThread. I plan to start UserInfoLoadThread for the message fetch and MessageLoadThread for deleteRecord. The names read oddly against what each call does, and it is unclear why they were chosen. Before relying on this, I will check that both classes take (NewsActivity, String) and report back to this activity. I also need to confirm that the one now used for deletion sends the delete request, and that the one used for loading parses the message page.

A test should open the news screen against a canned mymessages response and check that inItems fills with NewsBean entries. It should then delete a record and assert that the loading indicator clears and the entry is gone.